The image provider signals "no image" by emitting a null item in several places: an empty url, a url that is neither png nor jpg, a download that produced no file, and a null target view. Null items probably break the Rx library in use and crash subscribers instead of just yielding nothing. These cases should emit no item and complete normally. The file stream used to decode a bitmap should also always be closed, even when decoding fails, so failed decodes do not leak file handles.

Right now `fetch` returns `Observable.just(null)` when the url is null or empty, or when it contains neither "png" nor "jpg". The download's `flatMap` does the same when the downloader hands back a null or non-existent file. Both `downloadTo` overloads return it too when the `ImageView` is null. The Rx library here probably rejects null items, so these early-outs would raise an error at the point of emission rather than telling the subscriber "nothing here". The doc comment on `fetch` also promises a null emission, so it has to change along with the behaviour.

The fix that matches what each branch means is `Observable.empty()`: complete without emitting. I could emit an error instead. But an unsupported url or a missing view is an expected outcome, not a failure, and turning it into `onError` would make every caller handle an error path for routine cases. Inside the download's `flatMap` lambda I need to write the type explicitly, as `Observable.<File>empty()`. Otherwise the two return branches won't infer to a common `Observable<File>`. The early returns in the methods get their type from the declared return type. I'm changing the doc comment to say "emits nothing" for empty or other urls.

Separately, in both `downloadTo` variants the `FileInputStream` is closed only after `decodeStream` returns. If decoding throws, the outer catch logs the failure and the stream stays open. Wrapping the decode in try/finally closes it on every path. The bitmap becomes a `final` local assigned inside the try, so the activity variant can still capture it in the `runOnUiThread` lambda. If the `FileInputStream` constructor itself throws, there is nothing to close, and the existing catch still handles it. The existing behaviour of logging read and decode failures and still emitting the view stays as it is.

Callers need a look. Any subscriber that waited for an `onNext` with null to learn "no image" will now only see completion. Code using operators that expect exactly one item may behave differently. The `ImageProvider` interface docs may also mention null and should be checked. Tests should pin several cases to no items and clean completion: a null url, an empty url, a url without png or jpg, a null `ImageView` for both overloads, and a downloader that returns null or a missing file. A cached hit should still emit the cached file. The input stream should end up closed even when decoding throws.